The app-base-info request can succeed without returning a body, but the callback still promises a non-null setting bean, so such a response can crash or be dropped. Screens that build the mine tab without arguments also cannot pass a null bundle. Both cases should be accepted cleanly.

Today MineFragment.newInstance only accepts a non-null Bundle, and the MineViewModel.AppBaseInfoCallback overrides take a non-null SettingApi.Bean. When the server reports success with no data, Kotlin's non-null parameter turns that into a failure at the call boundary, even though callers like MineFragment leave onSuccess empty. RechargeActivity does not read the bean either: it decides mobile-input visibility from the stored staff_mobile_submit_status flag. So I am making the bean nullable rather than adding a separate empty-success path, and letting each caller decide.

The callback interface in MineViewModel probably has to declare a nullable parameter too, and every override, including RechargeActivity's, must follow or the build breaks. Widening newInstance to Bundle? means any reads of arguments in MineFragment still need a check for null handling. A test should pass a null bean to onSuccess, create the fragment with a null bundle, and confirm neither crashes.